On the card charge management screen, the view binding fields have generic names that don't match what the views do. The 1-based page position sits in a field called "title", the card count in "info", the two paging frames beside the card are called "top" and "bottom", and the card picture is just "image view". This makes the paging code hard to read, and easy to break when someone wires up the wrong view. The fields should be named for their roles: page number, total, left and right card frames, and the card image. Nothing on screen should change.

Today the activity drives everything through `binding.titleText`, `binding.infoText`, `binding.imageView`, `binding.frameTop` and `binding.frameBottom`. In `updateCardView`, `titleText` gets `cardIndex + 1` and `infoText` gets `cardList.size()`. `imageView` shows either `card_type_b` or the `defaultCardImage` drawable captured in `onCreate`. After the list loads, `frameTop` and `frameBottom` are set INVISIBLE when `row < 2` and VISIBLE otherwise. The two page-turn handlers fade `imageView` in with an `AlphaAnimation` before calling `updateCardView`. The names say nothing about these roles. "Top" and "bottom" are actively misleading for frames that page left and right, and `titleText` reads like a screen heading.

I want a pure rename with no behaviour change. The new names are `pageNo`, `totalNo`, `ivExcard`, `flCardLeft` and `flCardRight`. I could add comments at each call site or wrap the views in small helper accessors. That would leave the binding names misleading everywhere else they are used, so renaming the fields on `CardChargeManageBinding` itself is the honest fix. The fields, the constructor parameters and the assignments all move together, so each field keeps the same view in the same position. Only the identifiers change.

Every use in the activity has to follow. That means `updateCardView`, the response handler that sets the page and total text and toggles the frames, `onCreate` where the default drawable is read, and both animation methods. The comment in the response handler mentions `infoText` by name, so I'll change it to `totalNo`. It notes that the total is first set to `row` and then overwritten with `cardList.size()` when `hasCards()` is true. I'm not touching that logic here, only the name. The layout file's view ids probably need to line up with the new field names too. That still needs a look, since the binding and the XML have to agree. `menuTop`, `menuBottom` and `noteText` keep their names.

Other code reaches into this binding. The test base `McardTest.manage()` waits for `view.infoText` to read "1", so it has to read `totalNo` instead. I'll grep for any other use of the old field names. The card history screen has the same kind of problem: `btnRefresh` and `cardButton` for the top home and menu buttons, and `layoutContent2` for the search result layout. I'll rename those in `CardHistoryBinding` and `CardHistoryActivity` as well, and trim the binding's javadoc so it only lists the field/parameter mismatches that remain (`btnClose` ← `btnClose2`, `historyListView` ← `listView`).

For tests, the existing `manage()` helper is the main one. After opening the activity it should still see the total reach "1" through the renamed field, which shows the count text comes from the same view. A check worth adding is that with fewer than two cards both side frames are INVISIBLE, and with two or more they are VISIBLE. That confirms the left/right frames are wired to the same views the top/bottom ones were. The page number should read "1" on first load.